The click-throttling helper `clicksDebounced` is written with unclear single-letter operator calls that don't match RxJava's public API, so readers can't tell what it does. It should use the standard operator names so its meaning and behaviour are plain and maintainable.

Today `clicksDebounced` wraps the view in `Optional.fromNullable`, filters it with `filterPresent`, then calls `c(...)` with a function that returns `RxView.clicks(it).e(millis, TimeUnit.MILLISECONDS)`. Neither name says anything. In related code, `c` takes a function returning an Observable, so it reads as `flatMap`. `e` here takes a duration and unit, and for click handling I read that as `throttleFirst`: the first tap goes through at once and later taps within `millis` are dropped. That differs from `debounce`, which despite the method's name would hold every tap until the user stops tapping. I'm keeping the behaviour and only making it readable, not changing what callers get.

The other call sites (`map`, `observeOn`, `subscribe`, `flatMap`, `Unit.INSTANCE`) need the same renaming so everything is consistent. A null view still yields no emissions because `filterPresent` drops the empty Optional. A test should check that a first click emits right away, that a second click within `millis` is dropped, that a click after the window emits, and that a null view emits nothing.